When loading the list of survey staff in the assignment screen fails partway (for example a network or parsing error), the failure is silently swallowed. The user just sees an empty or partial list with no explanation, and there is no trace in the logs either. The user should be told that loading failed and the list may be incomplete, and the error should be logged for debugging.

Right now `LoadListNhanVienKSAsyncTask` does its work in `doInBackground` inside a try block. The catch block for `Exception` is empty, so any failure while fetching or parsing `dpArray` just ends the loop early. After that, `onPostExecute` dismisses the progress dialog and goes on to bind whatever was collected to the list view when `con` is a `PhanCongKhaoSatActivity`. Nothing tells the user the data is incomplete, and a developer has nothing in logcat to go on.

I can't show UI from the background thread, so I'll record the failure in a boolean field on the task (`coLoi`). Then I'll check it in `onPostExecute`, which runs on the UI thread after the dialog is dismissed. I'll show a long Toast with a Vietnamese message saying the load failed and the list may be incomplete. In the catch block I'll also call `Log.e` with the exception, so the stack trace isn't lost. I'm keeping the existing binding on purpose: partial results are still shown rather than discarded, and the Toast is only a warning. Two imports are needed, `Log` and `Toast`. A test should pin down three things: a thrown exception during loading makes the Toast appear, binding still happens, and a successful load shows no Toast.